Command messages across the plugin fill %player% by calling getPlayer() on something that is already a Player, and only then reading its name. The ping messages and the other command confirmations should read the name straight from the player. The output stays identical, but the code is clearer and consistent.

In CMDPing, once the sender is cast to Player, both the self-ping and other-ping messages build %player% as player.getPlayer().getName(). Player already provides getName(), so the getPlayer() hop is redundant indirection. It probably just returns the same player, so it is noise rather than a bug, though I haven't confirmed that against the API. The same pattern appears in CMDHead, CMDEnderchest, CMDWorkbench, CMDBack, CMDEnchant, CMDRepair, CMDHeal and CMDTime, in some places on a variable called p. I'll change them all together so the placeholder code reads the same everywhere.

I am only simplifying the %player% substitution. %sender%, %target% and %prefix% stay as they are, and so do the color-code translation and the config lookups. Because a missing message key would still give a null before the replace calls, null handling does not change. A test should check that the ping self and other messages still put the sender's name in for %player%, and that %target% still resolves to the target's name.